Nothing checks what the My Stuff screen sends to the server when a signed-in user opens the Sent tab. The request for the user's own asked questions should carry the question limit from the built-in config (50), not go out with no limit. A missing or dropped limit would quietly change what users see in Sent, and nothing would catch it. I want a screen-level test alongside the existing refresh test. It should sign a real account in, open the Sent tab, and confirm the limit sent in that request.

The screen test class already has a test that builds the wrapper activity and calls `onMyStuffRefresh` on the fragment. It waits for the fake server to record variables for `MobileAndroidNorbeNo`, asserts `norbeNoLimit` is 50, then tears the activity down and idles the main looper. There is no matching check for the Sent tab. That tab is the `MyStuffSearchTabType.MYQUESTIONS` tab with the `my_stuff_search_sent_title` label. Its query, `MobileAndroidMyAskedQuestions`, is only meaningful for a signed-in user, so its `limit` variable is currently unguarded.

The hard part is getting a signed-in state. I want to go through the real sign-in flow instead of planting a session some other way. Driving it through the UI makes the session get stored exactly as in production, and I'm not sure there is a test hook for seeding one directly. So I'll register an account on `app.server.accounts` and start `AuthenticateActivity` in `WELCOME_SOCIAL` mode. Then I take the fragment tagged "FRONT" and click the first child of `btn_continue_email`. That container is a ViewGroup, and the clickable part probably sits inside it. After that I fill the email and password `EditText`s, click `login_btn`, and wait until the activity is finishing. I destroy that activity before starting My Stuff, so two activities don't overlap.

Next I build `MyStuffWrapperActivity` from `MyStuffIntentFactory` and take the `MyStuffFragment` in `android.R.id.content`. Then I select the tab by calling `onTabSelected` with a `MyStuffSearchTab` built from the Sent title and `MYQUESTIONS`. This covers the tab-switch path directly rather than tapping a tab view, which keeps the test about the request, not the tab strip's layout.

The main edge case is stale data. The screen may already have fetched asked questions during setup, or an earlier step may have left a recorded entry behind. So I remove `MobileAndroidMyAskedQuestions` from `lastVariables` right before selecting the tab. The wait then only passes on a request that the tab selection itself triggered. The test asserts that `limit` is exactly 50, which pins the built-in config value and also fails if the variable is missing, since reading `asInt` from a missing `limit` would throw. It ends with the same teardown and looper idle as its neighbour.

Only this test file needs to change. It needs imports for `EditText`, `AuthenticateActivity` and `MyStuffSearchTab`, and it uses the auth module's `R` ids by full name so they don't clash with the feature's own `R`. If the test fails, the bug is in how the Sent tab builds its query, and I would look at that separately.